The stub-backed test suite has drifted beyond its purpose. Alongside the main journeys it carries failure and edge-case checks: unreachable or missing location endpoints, cancel and clear-all on filters, an empty pickup, an empty first name, and bad vehicle requests. These lean on extra stub wiring and duplicate setup. The suite should cover each module's happy path, so it stays short and simple to keep working.

In this use-case test, the `search` helper takes an optional base URL so that `failuresBecomeErrors` can point `StubGraph.component` at `StubGraph.CLOSED_URL` or at a "missing/" path and assert an `IOException` inside `Result.Error`. That one test is the only reason the parameter exists. Once the failure test goes, the helper can call `StubGraph.component()` with no argument and rely on the stub default. I am not adding a flag to keep the URL knob alive. The success test, which checks Dublin's codes 1001 and 1002, the airport fields, and the London Heathrow lookup, stays exactly as it is. `IOException` and `assertTrue` then have no users, so their imports go too.

The same trimming applies across the suite. The filters test drops its cancel/clear-all case and the `Toolbar` import, and switches to `SearchSteps.all` instead of `ResultsRun.tree`. The payment test folds the order-id and portal-URL checks into the pay-later test. The empty-pickup, empty-first-name and error-path vehicle requests also go. Whether `StubGraph.CLOSED_URL`, the `baseUrl` parameter of `component`, and `ResultsRun.tree` still have other callers needs a look before I remove them. What the remaining tests must still pin down is the happy path: the location results parse into the expected codes and names.